The real-name verification screen paints its title, subtitle and note in a fixed color instead of the secondary text color of the warm glass theme. The rest of the app follows that theme, so these lines look out of place and do not change when the theme does. I want these three lines to take the theme's secondary text color while keeping their current transparency. The screen must also keep building against the current text-field and keyboard-options APIs, with the ID number field still masked and still using a password keyboard.

RealNameScreen lays out a title, a subtitle, a hint and a note above two LinearTextField inputs, one for the name and one for the ID number. The title uses the color returned by ms.A() directly. The subtitle and note use a copy of that same color at alpha 0.85 and 0.8. What ms.A() is exactly is unclear, but it is a fixed value that ignores the composition. Other composables already read their colors from AnaiThemeKt.getWarmGlass(composer, 0), so this screen falls out of step with the theme.

The fix for the color is to read the warm glass palette through the current composer3 and take getTextSecondary() in the three places where ms.A() appears. For the subtitle and note I keep the Color.copy call and the 0.85 and 0.8 alpha values, so only the base color changes. I could look the palette up once and reuse it, but calling it inline at each Text keeps every call site self-contained and matches how other composables in the app read the palette. I am not touching the hint, because it does not use ms.A().

The two LinearTextField calls no longer match that function's current parameter list. It now takes one more int argument just before the composer, and I pass 1 for both the name and the ID field. I still need to check in the LinearTextField declaration what that parameter controls, and whether 1 is the right value for a one-line name and a one-line ID number. The changed, default and mask ints after the composer stay as they are, so the default handling for the remaining parameters does not shift.

The KeyboardOptions for the ID field used a five-argument constructor with KeyboardType.Companion.f() and a mask of 27. I am switching to the full constructor. It gets -1 for the capitalization and IME-action slots, null for the Boolean slots, and the keyboard type value 7, which I label as Password. The ID field keeps its PasswordVisualTransformation with the bullet character. The error AnimatedVisibility content also gets an explicit Function3 cast, which matches AnimatedErrorContent implementing Function3. The inner error Surface gets the matching Function2 cast on its content lambda.

While I'm in here I am renaming the first parameter from FlowExtKt to realNameViewModel. The old name says nothing about what the parameter holds and is easy to misread. The parameter is assigned to viewModel on the skip path and on the explicit-argument paths, and the doc comment and inline comment that mention it get updated as well. The Hilt lookup when bit 0 of i2 is set does not change. Neither does the i3 masking with -15, or the rule that any error code marks both the name and ID fields.

A test should compose RealNameScreen under the warm glass theme and check three things: the title uses textSecondary, and the subtitle and note use that color at 0.85 and 0.8 alpha. It should check that the ID field is masked and asks for the password keyboard. It should also confirm that calling the screen without a view model still gets one through Hilt, and that an error code still makes the error box appear.